Each time a profile field such as the email is changed and sent, the app leaves network worker threads running after the request has finished. Over a session these idle threads pile up and waste memory and resources. Once a profile update has been sent and answered, the number of running network threads should return to what it was before the send.

The order form in CollectionOrderFragment builds a fresh queue with Volley.newRequestQueue for every send, and a RequestFinishedListener stops it once its one request is done. Each such queue starts its own NetworkDispatcher threads, which would keep waiting on an empty queue forever without that stop. The profile sends probably follow the same pattern. I plan to keep one queue per send, since that is how the code is already written, and to attach a RequestFinishedListener to each queue that calls stop() on it. A shared application-wide queue would also fix this, but it would touch every call site and every lifecycle. The finished listener should fire whether the request succeeds, fails or is cancelled, so the threads should end in each case, though I still need to confirm that for the error path. The same change has to go into every place that builds its own queue and does not yet stop it; the order form's two queues already have it.

The test signs in and waits briefly so the sign-in threads can finish. It then counts the live NetworkDispatcher threads, changes the email through the dialog, and waits until the server holds the new address. Finally it waits until the thread count is back to that baseline or below. Comparing with "at most before", and not with zero, keeps it independent of threads left over from other work.